The click handlers on the personal data screen call presenter methods whose names have nothing to do with what they do. Tapping birth year calls loadGender, and the other fields are mixed up the same way. Anyone reading the code is misled. The presenter methods should be named for the action the user actually triggers.

The behaviour is correct. The Activity's click dispatch already routes each view to the presenter method that opens the right chooser. et_birth_year calls loadGender, which asks the model for chooseBirthYear and passes the result to setBirthYear. et_gender calls loadPhoto, which goes through chooseGender to setGender. et_highest_education calls loadRealName, which goes through chooseEducation to setHighestEducation. ll_header calls loadEducation, which ends in pickAvatar. Only the names are wrong, and comments in the presenter have to explain that the names don't match what happens. I'll rename the methods to chooseBirthYear, chooseGender, chooseEducation and choosePhotoSource, and update the callback variables and parameters to match. With the names fixed, those comments can go.

I won't change which view setter gets which value, because the routing already works. The Activity has to change at the same time, so each branch in the click chain calls the new name. The btn_save branch stays as it is. Other places might still call the old names, so I'll search the project for them. A test should check that clicking each id calls the matching choose method, and that each callback still reaches the same setter as before.